Two methods in AudioMpListActivity store a computed value in a local variable only to return it on the next line: the hex-string hash ID method and the pager adapter's getPageTitle. This adds noise and triggers linter warnings. The code should return these values directly, with no change in behaviour.

The method that builds hexString by appending Integer.toHexString of each byte computes its hashCode, assigns it to a local int id, and returns id. In the pager adapter, getPageTitle looks up the FolderInfo through getFolderMap and getFolderIds for the given position, reads getFolderName into tabTitle, and returns it. Neither local is used for anything else, so each is a redundant temporary, which is the kind of thing static analysis flags as "local variable could be inlined".

I inline both expressions into the return statements. Evaluation order and side effects stay the same, and so do the cast to FolderInfo and the lookup by position, so a missing map entry still fails exactly as it does now. Nothing else in the class depends on these names. No new test is needed. Existing behaviour should hold: the ID is the hash of the hex string, and the tab title is the folder name at that position.